The feature entity classes (groove, revolved feature, revolved flat, machining feature, general pattern and others) no longer agree with the attribute fields and descriptors their shared base now uses for the feature identifier, the feature placement and the replicated base feature. They still refer to these under older, mismatched names; groove says `name` where revolved feature says `identifier`. So these classes fall out of step with the base, and loading, saving or clearing a feature, or running a "used in" placement lookup, may not touch the same storage the base expects. Every feature subtype should read, write, clear and query these attributes the same way.

Right now CGroove's setAll and getAll move the string in slot 0 of partition 1 through a field called `name`. The placement in slot 0 of partition 4 goes through `feature_placement`. usedinFeature_placement passes `feature_placement$` to makeUsedin. CRevolved_feature and CRevolved_flat do the same job but call the identifier `identifier`, and CMachining_feature calls it `name`. That alone shows the naming has drifted between sibling classes. The inherited attributes are probably now declared with new field names, `its_id` and `a3`, plus `a4` for the replicate base feature in CGeneral_pattern. Every subclass that overrides setAll or getAll has to follow, because these overrides set every inherited field directly instead of delegating. The name `a3` is unclear to me, but it is what the base uses, so I match it rather than adding an alias.

The fix is a straight rename in each override: the unset branch, the read in setAll, the write in getAll, and the descriptor passed to makeUsedin. I keep the public method name usedinFeature_placement as it is, because callers reach it by that name and only its internal descriptor moves. I also leave every partition index and slot position alone. CGroove keeps its gap at partition 3 and keeps the placement at partition 4. CRevolved_feature keeps the placement at index 3, CRevolved_flat at 4, and CMachining_feature keeps its `++idx` stepping. This work is about names, not layout, and changing an index here would silently shuffle stored values.

The null branch needs care. If one field is missed there, clearing an instance would leave the new `its_id` or `a3` set while the other fields are cleared. The other subclasses not covered here probably need the same pass, and I should search the project for any remaining `feature_placement$`, `identifier` or `name` uses on these types.

A test should build a groove, a revolved flat and a machining feature with an id and a placement. It should save them through getAll, read them back through setAll, and check that both values survive. It should then check that a usedin lookup on the placement finds the owning feature, and that setAll(null) clears the id and the placement along with the rest.